The online test keeps its own copy of the "play a game to the end" helper, with its own card list and move limit. The only real difference from the shared helper in GamesTest is that it waits 11 seconds after each move for the online rival. The two copies are drifting apart. Let the shared helper cover the online case so the duplicate can go.

Today GamesTest.playToTheEnd clicks the first enabled card, or Pass, and then calls idle(). It gives up after 20000 moves. OnlineTest has a private playToTheEnd with the same loop. That copy caps at 2000 moves, keeps its own MY_CARDS array, and calls wait(Duration.ofSeconds(11)) after each click, because the online rival answers on a delay. It returns a Dialog that the caller then casts to AlertDialog. Keeping two copies is the problem.

I'll add an overload to GamesTest that takes a Duration rivalTime and advances the main looper with idleFor(rivalTime) after each click. The old one-argument form will delegate with Duration.ZERO. I need to check that idleFor with a zero duration matches what idle() did before, so the offline tests keep passing. OnlineTest will then call GamesTest.playToTheEnd(game, Duration.ofSeconds(11)), drop the cast, and delete its private helper and MY_CARDS. Online games now get the 20000-move limit. Both the offline tests and the leaderboard test should still reach a finishing dialog.